The score-sharing link on the exam score page is built by pasting the exam name, score, elapsed time, nickname and avatar address straight into the query string. When any of these holds spaces, Chinese text, "&", "=", "#" or the "?" and slashes of an avatar address, the shared page gets wrong or cut-off values. A user whose nickname contains "&" shares a broken link. The shared link should carry each value exactly as shown in the app, in both the estimated-score mode and the regular exam mode.

Right now FenshuActivity builds the share URL by string concatenation. When the "gufen" extra is true it uses page=scord, and otherwise it uses page=exam. Both branches append the raw exam_name extra, score, date, and the nickname and avatar read through SharePreferencesUtils.readStrConfig. Nothing is escaped. The avatar is probably itself a URL, so its "?", "&" and "=" would split into extra parameters of the share link. A nickname or exam title containing "&" or "#" would cut the value short or start a fragment. Non-ASCII text and spaces depend on whatever the share SDK or the receiving browser happens to do with them. This is the whole cause of the problem: each value needs to be percent-encoded before it goes into the query.

I'm adding one small private static helper that calls URLEncoder.encode with "UTF-8" and wrapping every dynamic value in both branches with it. I could build the URL with Uri.Builder and appendQueryParameter, but that means restructuring two long literals whose fixed prefix already contains the Chinese app_name. A helper keeps each line recognizable and touches only the values. I'm leaving the fixed app_name literal as it is so this change stays limited to user-controlled values. URLEncoder produces form encoding, so spaces become "+". That is normally read back as a space by a server-side query parser, which is probably fine for the score.php endpoint, but it is worth confirming. The UnsupportedEncodingException for UTF-8 cannot really happen, but it has to be caught. In that case the helper falls back to the plain string.

For edge cases, getString("exam_name") can return null. Wrapping the value in String.valueOf keeps URLEncoder from throwing and yields the text "null", which matches what the old concatenation produced. The readStrConfig calls default to "", which encodes to "". score and date are passed through the helper too. The helper takes a String, so this compiles only if both are Strings, and I still need to confirm that. If either is numeric, I'd convert it first. The title and description strings stay unencoded, because they are passed to the share SDK as text, not as URL parts. The final ShareAction call with platforms.get(position) is unchanged. The new java.io and java.net imports are needed.

A test should pin down that a nickname like "a&b=c d", a Chinese exam name, and an avatar URL with its own query string each come back intact when the built URL's query is parsed, in both gufen modes. It should also check that a null exam name does not crash.